When a user solves a task while the device is offline, the result is kept on the device but never reaches the user's database entry. At the next online start, that solved task and its level count are missing from the database. Offline results should be written there just like online ones.

Today ProgressStore.saveResult stores the rating and the per-level done count locally. It then builds an update map with the rating, level, "c/" + index count and the solved flag. It sends that map to the database only when `online` is true. So a task solved offline updates the device, and the write to _users_/userId is skipped for good. I plan to always issue the write. The database client probably keeps pending writes and sends them once it reconnects, which is better than building my own replay queue from the `online` flag. The javadoc's "Online," wording has to go with it.

For the test, AccountTest has to read database values the way SolveTest already does, so I'm moving that private read helper into Apps as a public method. The test goes offline and solves task 11 by tapping a1 then a8. Then it goes back online and checks three things: getDoneAmounts()[1] is 1, _users_/u1/c/1 is 1, and _users_/u1/s/11 is true.